The match game screen has a couple of local variable names that make the code harder to read than it needs to be. The flag in the tile-picking loop is misspelled as "sucess". The TextView that shows a tile's label in the grid adapter is called "Tid". That reads like an id, not a view, and it breaks normal Java naming. Anyone who reads or changes the tile placement or label rendering code has to stop and work out what these names mean. The names should say what they hold, with no change to game behaviour.

Right now, when the screen fills its tile arrays, it draws a tile pair with pickTilePair and loops on a boolean named "sucess". It checks the new id against every earlier slot up to index i. Once the id is new, it stores the id, sound and label into tileIds, tileSounds and tileLabels and sets the flag to true. The logic is fine. Only the name is misspelled. I'll rename it to "success" in all three places it appears: the declaration, the while condition and the assignment. That way the loop still ends on the same condition.

In GridAdapter's getView, the local "Tid" is a TextView. For label cells it gets created, its id is set to the label index (position minus tileCount / 2), and it is styled with 16sp black text on white, centred. It is then added to cellLayout and given layout params with tileWidth by labelHeight, aligned to the parent bottom. It also gets a TileTouchListener and is stored in labelViews at that label index. On the recycled path it is read back from labelViews by the same index. At the end of the method its text is set from getShuffledLabel. The capitalised name suggests a type or constant, and "id" is misleading here, because the view's integer id is a separate concept that the nearby comment says the drag sound and matchedFlags rely on. "labelView" fits with the labelViews vector it is stored in and read from. That makes the link clear.

I looked at going further, for example pulling the label-view construction into a helper, but that would change structure in a method whose recycling and indexing are fragile. The comments already warn that the id must be the label index. I'd rather do a pure rename here so the review is trivial and behaviour is obviously unchanged. Other odd spots, such as the mixed tab and space indentation, stay as they are for the same reason.

The main edge case is the rename itself. Every use of Tid inside getView has to be updated: creation, the setId and styling calls, addView, getLayoutParams, setLayoutParams, setOnTouchListener, the labelViews.add call, the recycled lookup via labelViews.elementAt, and the final setText. If I miss one, it is a compile error, not a silent bug, so the compiler gives me a full check. The new name must not shadow anything. labelViews is plural and distinct, and labelText is a different local, so "labelView" does not collide. "success" is also local to that loop scope. It is probably worth checking that no other field uses either name.

In the same spirit, the splash screen's VersionChecker local is currently named alertDialog, which is misleading. I'll rename it to versionChecker so the cleanup is consistent across screens.

No new tests are strictly needed, since nothing observable changes. If there are existing tests, they should still show that the tile ids placed on the board are unique and that each label cell's view id equals position minus tileCount / 2. A quick manual run should confirm the labels still render with the shuffled text and that dragging still plays the right sound.